The membership plan list on the VIP purchase screen has no test coverage, although the money and VIP adapter tests already cover the neighbouring adapters. If a plan row ever shows the wrong term or price, or the selection check stops moving when a user taps another plan, nothing catches it before release. That matters because this list decides which plan the user pays for. I want a test that pins down what each plan row displays and how the check follows the user's choice.

The membership plan adapter, YKDIncessantDisfranchiseTabefactionAdapter, binds a list of YKDBedckSonorificBean rows. Each row shows the term text in time_tv and the price in price_tv, and a vip_check CheckBox reflects a static list, YKDPolyglandularForfendRepressorActivity.buyCheck. The adapter itself probably does not flip that state. It forwards the tapped position to a listener registered through jiazhu_kongchen_gongli_jingzao_zhanzu_dongfu, and the activity updates buyCheck and refreshes. I should confirm that in the adapter source before I write assertions against it. The other adapters in MoneyAndVipAdaptersTest are covered through AdapterHost, but this one has no test yet.

I add the test to the existing class and reuse AdapterHost.activity, json, show and layout and the row/text helpers, so it matches its neighbours. For data I parse two plans from JSON: id 1 at price "30" for "1个月", and id 2 at price "168" for "12个月". I seed buyCheck with true and false so the first plan starts checked.

Because the selection logic lives in the activity's listener, I don't start the whole activity. I register a listener in the test that records each position and does what the activity presumably does: set every buyCheck entry to whether its index equals the pressed position, then call notifyDataSetChanged. That keeps the test focused on the adapter's job, which is binding state and reporting the right position. I need to check that the real activity's handler really behaves this way. Otherwise the test describes a contract the screen doesn't follow.

The assertions on the second row are "12个月" in time_tv and "￥168元" in price_tv, which pins the currency prefix and the 元 suffix around the raw price. The first row's box must start checked. Then I press and click the second row's CheckBox. setPressed(true) comes first because the adapter may only react to user-initiated changes, for example by checking isPressed inside a checked-change listener to ignore programmatic rebinds. That is probably the case, and it's worth confirming. After I lay the RecyclerView out again, the taps list must equal [1], exactly one callback with position 1, and the boxes must show row 0 unchecked and row 1 checked.

buyCheck is static, so the test overwrites it with a fresh mutable list before it runs. That keeps it from depending on leftovers from other tests. It also needs ArrayList and List imports, plus assertTrue and assertFalse. Those are likely already in the file for the earlier tests, but I'll check. The new imports are CheckBox, the bean, the adapter and the activity that holds buyCheck. No production code changes.